When reading a disk or image in 1 MB windows, a read that fails partway still leaves that window marked as loaded. Later requests in the same range are then served from a stale or half-filled buffer and never retried. A scan should only trust data that was actually read.

Right now, DiskReader sets bufferStart to the new window's offset before the read runs. The read goes through SuperuserShell.instance.readData for a raw device, or through positioning the FileInputStream channel and calling read. If either one throws, bufferStart already points at the new window while buffer still holds old or partial bytes. The next call whose position falls in that range skips the reload and copies garbage with System.arraycopy. The fix is to hold the target offset in a local, loadStart. Before the read I set bufferStart to a far-off sentinel so no position can match, then read at loadStart and assign bufferStart only once the read has returned.

I chose this over wrapping the read in try/catch and resetting bufferStart in the handler. With the sentinel approach the invariant holds no matter how the read exits. A short read that doesn't throw still counts as loaded, same as today. Tests should scan an image with files spread across several 1 MB windows, including one that straddles a window edge, and check that every planted file is found at the right offset and size.